The comment presenter's method names don't describe what the methods do. Deleting a reply from the detail screen goes through a method called sendComment, which reads as if it posts something. The naming should make it clear that confirming the dialog removes the reply, so callers aren't misled.

Right now ReplyDeleteListener's confirm calls activity.getPresenter().sendComment(bean.getId(), 2). It has no fast-click guard, so every confirm sends a request. Its sibling CommentDeleteListener makes the same call with 1, but behind ClickUtils.isFastClick. The contract documents that this method takes 1 with a comment id or 2 with a reply id. So despite its name it is a delete, and its parameters are named postId and sort, which hides that too.

I am renaming the contract method to removeComment(String commentId, int type) and updating both delete listeners and their class comments to match. The other misleadingly named presenter and view methods get renamed at the same time. This listener keeps passing the reply id and 2, and I am not adding a fast-click check, because that would change behaviour rather than names. The presenter's implementation of the renamed method still needs a look to confirm it compiles. The useful check is that confirming the dialog calls removeComment once per confirm, with the reply's id and 2.